Several classes, ForgotPasswordPopupListener among them, import their equality and null-check helpers from a package called Intrinsics.KotlinIntrinsics. That name is unclear and does not match the Kotlin runtime the project already uses elsewhere. These classes should use the standard Kotlin intrinsics, so the calls resolve consistently and the code builds against the real library.

Right now ForgotPasswordPopupListener calls KotlinIntrinsics.areEqual to check whether a dismissed LoginToXPop's getMAction() equals "forgot_pwd". Only then does it call showForgotPwdPopup on the WelcomeActivity controller. The import points at Intrinsics.KotlinIntrinsics, an oddly named package. Other files already import from kotlin.jvm.internal, for example PopupManager imports DefaultConstructorMarker from that package. So the fix is to point this listener, and its sibling classes, at kotlin.jvm.internal.Intrinsics. I won't add a local helper or switch to Objects.equals, because the rest of the code consistently goes through the Kotlin runtime, and areEqual's null handling should stay as it is.

The same swap is needed in the scroll listeners, the gift widget, the predicates and PopupManager. One of those calls checkParameter, which has to become checkNotNullParameter. Others call it through a fully qualified Intrinsics.KotlinIntrinsics path and need the import added. A test should confirm that only a LoginToXPop whose action is "forgot_pwd" triggers showForgotPwdPopup, that a null action or any other action does not, and that any other popup type is ignored.